The emoticon-download "hide progress" action in the Arti reply screen doesn't describe what it does. Its behaviour goes through a generic dispatcher, built from an unclear reducer object and a bare integer kind. Anyone reading or testing it can't tell how it changes the reply state. The action should state its own effect on the reply state directly: it turns off the emoticon picker's downloading flag.

Today HideEmoticonDownloadProgress extends StateTypeDispatcher. Its shared INSTANCE is built from an E0_2(23) object and the number 1, and its public constructor takes any Reducer and kind. What the action does to the state therefore sits in a class whose name and numeric argument are unclear. Nothing in this file says "set downloading to false". The public constructor also lets callers build variants carrying a different reducer. Those variants would still compare equal to INSTANCE, because equals checks only the type and hashCode is fixed.

I'll have the class implement Reducer itself and make the constructor private, so INSTANCE is the only object. reduce casts the incoming MviState to ArtiReplyState and returns ArtiReplyState.copyPicker with the current emoticon picker's withDownloading(false). The sibling actions for the show/hide picker, show download progress, clearing the selection and the loading flags get the same treatment. The helpers copyPicker, withDownloading and getEmoticonPicker must exist on ArtiReplyState and its picker state. Any code that still calls the public constructor, or treats these actions as StateTypeDispatcher, probably needs updating. The cast fails on any other state type, which seems acceptable since these actions belong to this screen.

A test should reduce a state with downloading set to true. It should check that downloading becomes false, that the picker's visibility and selected item stay as they were, and that the rest of the state is untouched.